The comScore tracker resumes its reporter when an activity is destroyed, not when it starts. That means measurement of foreground usage is wrong. Resuming should happen on activity start, and destroy should behave like every other untracked callback.

Right now SCComScoreTracker forwards onActivityStarted to Tracker.TrackerDispatcher, while onActivityDestroyed calls comScoreReporter.resume(). So the reporter is told the app is active at exactly the moment an activity goes away. It is never told when the activity actually comes to the foreground. The class comment even lists onActivityDestroyed as one of the callbacks that act on the reporter, which is probably where the mix-up crept in. Pairing start with resume matches onActivityStopped, which presumably pauses the reporter.

I'll swap the two bodies. onActivityStarted calls comScoreReporter.resume(), and onActivityDestroyed forwards to TrackerDispatcher with this tracker, like the other pass-through callbacks. I'll also update the doc comment so it lists onActivityStarted and onActivityStopped. A test should check that starting an activity calls resume once, and that destroying one leaves the reporter alone and reaches the dispatcher instead.